Closing the "Post uploader" window only hides it, and the program keeps running in the background with no window left to interact with. Closing the window should end the program, the way a user expects a single-window desktop tool to behave.

Right now the GUI constructor builds the frame, creates a Logic instance that hooks itself onto jbUpload, adds jpContent, sets the size and shows the frame. It never sets a close operation, and the Javadoc says so outright. The JFrame default is HIDE_ON_CLOSE, so closing the window only hides it. The Swing event thread stays alive and the JVM never exits. Nothing else holds the frame in a useful way, since Logic is reachable only through its listener. That leaves an invisible process behind.

I will call setDefaultCloseOperation with EXIT_ON_CLOSE in the constructor, before setVisible, so the behaviour is in place before the user can close the frame. I prefer this to a WindowListener that calls System.exit. It is the standard one-liner and there is no cleanup to run on close. The Javadoc needs to change to say that closing the window ends the program. An upload that is still running when the window closes is probably cut off, and Logic needs a look to see whether that matters. A test should check that getDefaultCloseOperation returns EXIT_ON_CLOSE.